Websocket subscription and update calls across the home, live, e-sport, sport-matches and multi-bet view models pass bare integer message codes such as 149, 143 and 146. A reader cannot tell which request each number means, and the code in a subscribe call can drift from the one in the matching update request. Every code should be referred to by name.

Right now LastTenMinuteBetsViewModel subscribes its match ids with the literal 149, and BaseHomeSportViewModel.handleMatchUpdate renews 143 and 149 by calling requestMatchUpdates. They only stay linked because a comment says the two calls use the same update code. The same loose link shows up elsewhere: HomeSportViewModel uses 143 in both subscribeByIds and handleMatchUpdate. I plan to point each call at a named entry in the websocket MessageId enum. In this file that means GET_MATCHES_LAST_MINUTE, plus the import. Using names means a typo breaks the build instead of quietly subscribing to the wrong stream.

I'll map each number to its name: 143 to GET_MATCHES_HOME_SPORT, 144 to the top-sport entry, 146 to live, 1145 to GET_MATCH_V1, 142 to sport, and 148, 150 and 152 to e-sport, expert and multi-bet. subscribeByIds, subscribeMatches and requestMatchUpdates probably need to accept the MessageId type, or resolve it back to the same integer; I still need to check that. A test should pin down that each name resolves to its former numeric code, so the values sent on the wire don't change.